The Koin view-model factories in the di package look up their coroutine scope parameter as the unclear type `hk.h0_2` and import `kotlin.jvm.functions.Function2` explicitly. The search view model factory should resolve that parameter as a standard `CoroutineScope` instead. Its comments should describe the parameter by that readable name, so the code is understandable and stays in line with how callers actually pass a coroutine scope.

Right now `SearchViewModelFactory.invoke` reads four positional parameters. The fourth, at index 3, is fetched with `elementAt<h0_2>(3, h0_2::class)`. `h0_2` is an unclear name, and the comments about caller order repeat it. Callers probably hand in a real coroutine scope, so I'll change the lookup to `CoroutineScope` and import it from kotlinx.coroutines. `elementAt` checks the type, so the class passed in has to match what callers actually supply. A mismatch throws, as the comment warns. I'm also dropping the `Function2` import: it is in Kotlin's default imports, so the supertype still resolves without it.

The same rename belongs in the sibling factories: Home, Cart, TallaRio, AlreadyBought. Some of them read the parameter with `elementAt` and some with typed destructuring. Other definitions drop the `Function2` import too. Callers that build `parametersOf(...)` for search still need a look to confirm that index 3 really is a `CoroutineScope`. A test should resolve `SearchViewModelDS` with parameters in the documented order and check that it builds. It should also check that a value of the wrong type at index 3 still throws.